The filter preferences screen drives its fragment transactions through single-letter methods, `b(...)` and `a()`. Their meaning is unclear, and they do not match the public FragmentTransaction API. I want the screen to use the standard, readable calls. The behaviour must stay the same: the container is replaced and the change is committed.

IcoFilterPreferencesActivity swaps IcoFilterFragment into R.id.fragment_container in two places. One is the back-press path, which drops the custom list and clears customListShown. The other is onPostCreate, which installs the fragment every time, including after recreation. Both places call `fragmentTransaction.b(...)` and then `fragmentTransaction.a()`. From the comment, `b` replaces whatever occupies the container. `a()` evidently commits. The names tell a reader nothing, and they only resolve against a FragmentTransaction that exposes those exact short names.

The same pattern is being moved to replace/commit in the other preference activities. So here I swap `b` for `replace` and `a()` for plain `commit`, not `commitAllowingStateLoss`. That keeps the current semantics and matches the sibling screens. Other short calls in this file, such as those on the action bar or the fragment manager, probably need the same treatment and are worth a look. The flag logic does not change. A check should confirm that after a back press from the custom list, the filter fragment is the only content in the container and the next back press closes the screen.